When the share sheet's private-letter friend dialog is recreated from saved state, as after a configuration change or process death, it may not reload its friend list. Tapping a friend may also fail to open the share-to-friend dialog. A restored dialog should behave exactly like a fresh one.

The "goPrivate" RemindDialog is opened from the share fragment's private-letter row. It fills friendList and hands a tapped friend on to ShareFriendDialog. I suspect the dialog depends on something that a restored instance never gets. That could be a callback, a reference to the share data, or state set up only when the parent creates it directly. A dialog built by the framework from saved state would then come up empty, or a tap would do nothing. Any fix has to make RemindDialog rebuild itself from its arguments or saved state, not from fields set by the caller. Exactly which dependency is lost still needs a look in the dialog's code.

To pin this down, I want a test that mirrors framework recreation. It opens the dialog, waits for both friends to load, and captures the instance state with saveFragmentInstanceState. It then dismisses the dialog and shows a new RemindDialog, with setInitialSavedState, under the same tag. The restored dialog must load two children again, and tapping the first must make ShareFriendDialog the latest dialog.